The order detail screens write their user-facing Chinese text, such as toasts, titles and dialog labels, as \u escape sequences. Nobody can read or review these strings in the source. They should appear as readable Chinese text, and what users see must not change.

`OrderDetailActivity` escapes three strings today: the toast shown when `ORDER_CODE` is empty, the `mNavBar.title`, and the `"title"` extra passed to `MyWebViewActivity` for the logistics page. The buyer subclass escapes its strings the same way, in the close-order title action, the closed status string and the confirm-receipt dialog, so I'll convert both files together. The compiler resolves these escapes to the same characters, so writing them literally should leave the runtime strings identical. Only readability changes.

Moving everything into string resources would help localization. But that touches every call site and the resource files, which goes beyond this cleanup, so I keep the strings inline for now. The real risk is source encoding: the build probably compiles as UTF-8, but I need to confirm that. Otherwise the literals could come out garbled. I also keep the ASCII comma inside the toast text exactly as it is. A test should check that the toast text, the nav bar title and the web view title extra still match the expected characters exactly.